The dialog classes (DiaLogShowForUpdateApk, DiaLogShow, DiaLogShowNew and the two shortcut-pay dialogs) keep their title and message views in fields named text1 and text2. Those names say nothing about which view is which, so the doc comments and methods like setMsgGravityLeft are harder to follow than they should be. The fields should have names that describe their role, consistently across all of these dialogs. Behaviour should stay exactly the same.

In each dialog, onCreate picks a layout and then looks up R.id.dialog_title into text1 and R.id.dialog_message into text2. It sets text on each only when title or message is non-null, so otherwise the layout's own text stays. setMsgGravityLeft applies Gravity.LEFT to text2, and its comment warns that text2 is assigned only in onCreate. Nothing is broken. The trouble is that a reader has to go back to the findViewById calls to learn that text2 is the message. I'm renaming the fields to titleText and messageText, matching the resource ids they hold.

They are private, so the rename stays inside each class. I could also drop the fields and call findViewById each time, but setMsgGravityLeft needs the reference after onCreate, so keeping fields is simpler. The doc comments that name text2 must change too, or they will point at a field that no longer exists. I'm doing all five dialogs together so they stay consistent. tv_cardin and tv_cardout stay as they are, since those names already describe their views. There is no behaviour to test beyond the project still compiling. Before and after, setMsgGravityLeft probably still throws if it is called before the dialog is shown.